The config and user repositories now expose the main config and the current user as properties instead of getter functions. The live switcher view still calls the old getters, so it no longer compiles. It should build against the new API without any change in behaviour.

Today the live switcher reads the video flag through AppConfigRepo.getMainConfig() and checks sign-in state through UserRepo.getUser(). Since the repositories now expose mainConfig and user as properties, those calls no longer resolve from Kotlin. I could keep explicit getMainConfig()/getUser() functions in the repositories as shims. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same state. So I switch the call sites to property access: AppConfigRepo.mainConfig and UserRepo.user.

The semantics must not drift. videoEnabled stays compared with == true, so a null or false value keeps the video icon hidden. The sign-in guard still needs user null, mToken null and the button selected before it reverts the toggle and shows the dialog. The same getter-to-property update is needed in ConfigRepo, SearchGroupAdapter and PopularMatchesAdapter, and probably in other callers. A test should check two things. The video icon appears only when videoEnabled is true. Selecting video with no user and no token deselects the button and prompts sign-in, while deselecting is always passed through.